On the fast-food pay-success screen, a times card's second-item offer is mishandled. If two of the same dish are on one line, the offer is on that line, and no goods coupon was picked, the amount sent to the pay request is wrong. It looks as if the whole line is left out rather than just one unit. With two 宫保鸡丁 at 28 each, the charged amount should be 28, because only one unit is discounted away. This matters because customers with times cards are being charged the wrong amount.

In FastPaySuccessActivity, the intent extras are read right after the cart is copied into goodsList. Both discountGoodsPos and secondGoodsPos are read from "second_goods_position", so the goods-coupon position is never actually taken from "goods_coupon_position". When only a second-item offer is set on line 0, discountGoodsPos also becomes 0. The line is then probably treated as a goods-coupon line and a second-item line at once. That would explain both units dropping out of the amount instead of one. The two positions mean different things, so each needs its own extra.

The fix is to read discountGoodsPos from "goods_coupon_position" with the same -1 default, and leave secondGoodsPos as it is. I don't want to guard the amount calculation against the two positions being equal, because the root cause is the wrong key. Patching downstream would hide it, and it would still break when a real coupon sits on a different line than the offer. I still need to check that the settlement screen really puts "goods_coupon_position" into the intent under that name. I also need to check how the amount code treats -1, so that "no coupon" means nothing is left out for it.

The test should run the real flow. Choose one dish and add it a second time, submit, and settle with member-balance pay. First it asserts that the outgoing intent carries -1 for "goods_coupon_position", so we know no coupon is set. Then it puts "second_goods_position" 0 into that intent, opens the pay-success screen, and scans a code. Finally it checks that the "/kuaican/pay" request carries yingshou_value=28.0, matched either before an "&" or at the end of the string, so that a value like 28.05 does not pass.